The topic model behind the feeds has been reorganised. A topic now carries its core data in a `base` section instead of `info`, and several fields have been renamed. The show-feeds wrapper still reads the old layout, so it no longer lines up with the model. Its feed id, author, image show, feed type, subject and praise state all need to come from where the topic now keeps them. Behaviour for callers must not change: the same getters and setter, the same null-tolerance, and the same fallback from a directly set subject to the image show's subject.

This wrapper builds a `ShowFeedsInfo` from a topic item through `Feed.Factory.fromTopicItem`. It only accepts the feed when `topic`, `topic.info` and `topic.extra` are all present, and it takes `feedId` from `info.topicId`. Every getter walks the same chain: `info.user` for the author, `info.imageShow`, `info.feedType`, and `info.showSubject` with the image show's `subject` as fallback. The praise getter and setter go through `extra.hasPraise`. All of that assumes the old topic shape.

The topic now exposes `base` in place of `info`. Other code already reads `topic.base.topicId`, `topic.base.imageShow`, `topic.base.outlink` and `topic.base.forumRepaste`. Under `base`, the author is `userInfo` and the feed type is `type`, and the praise flag on `extra` is now `praised`. So the work here is a faithful remapping: `info` becomes `base`, `user` becomes `userInfo`, `feedType` becomes `type`, and `hasPraise` becomes `praised`. `topicId`, `imageShow` and `showSubject` keep their names under `base`.

I could add a small private accessor that returns `base` or null and rewrite the getters around it. That would shorten the long condition chains. But the file's style is explicit inline null checks, and keeping that form makes the remapping easy to check field by field. Public method names stay as they are, including `setHasPraise` and `getFeedType`. Callers such as adapters and report code keep working untouched, and only the internal paths move.

The edge cases carry over unchanged. Construction still returns null when `feed`, `topic`, `base` or `extra` is null. `getUser` and `getImageShow` return null when any link is missing. `getFeedType` returns 0 when `base` is absent. The praise getter returns false and the setter does nothing without `extra`. The subject lookup still prefers `base.showSubject` and otherwise falls back to `base.imageShow.subject`, which may itself be null. I still need to check that `base.type` holds the same values callers compared against `feedType`, and that `praised` means the same as `hasPraise`. If either differs in meaning, the rename hides a behaviour change.

A test should build a topic item whose `base` and `extra` are populated. It should check that `feedId` equals `base.topicId`, that `getUser` returns `base.userInfo`, and that `getFeedType` returns `base.type`. Setting praise should be visible through the praise getter and on `extra.praised`. The subject check needs three cases: `showSubject` present, only the image show's subject present, and neither present (null). A feed with `base` missing should yield no `ShowFeedsInfo`, and the getters should return null, 0 or false on partial feeds.